The field in DistributionDetailFragment that holds the lazily read navigation arguments is named sharedViewModel. The name wrongly suggests a view model. The same mislabeling exists across several fragments. I want the field named for what it holds, consistently in every fragment, so readers are not misled.

In DistributionDetailFragment, the field sharedViewModel is a NavArgsLazy over DistributionDetailFragmentArgs, built with a FragmentOwnerLambda. Its own doc comment says it holds the navigation arguments. The real view model is the separate detailViewModelLazy field. So the name is simply wrong. Sibling fragments have the same problem under different names: sharedViewModel, sharedViewModel$delegate, sharedViewModelLazy, viewModelProvider, viewModelLazy and viewModelDelegate. Each of those also holds a NavArgsLazy. I'll name all of them navArgs, which describes what the field holds and is the same in every fragment.

This is a pure rename. The initializer, the arguments class and the lambda codes stay exactly as they are. Every reader of the field has to be updated, including getValue() calls inside this class. Other code that reaches into it also needs a look, since the field is public. There is no behaviour to test beyond a successful build and the argument values staying the same.